The extensions file carries two spellings of the same helpers. Each receiver extension (getString, getColor, getPx, onGlobalLayout, clearWith and log on String?) has a top-level twin that takes the resource or view as an argument. Call sites use a mix of both, and in the tutorial fragment getString even has to be imported under an alias to avoid a name clash. I want one way to call these helpers: the receiver form only, with the argument-style duplicates gone and every caller across the game, tutorial, popup, level view, figure view and game services code moved over. Behaviour must not change.

Today the extensions file declares each helper twice. One is the receiver extension, such as Int.getPx(), Int.getColor(), Int.getString(vararg) and View.onGlobalLayout(listener). The other is a top-level wrapper that forwards to it, such as getPx(res), getColor(res), getString(res, vararg) and onGlobalLayout(view, listener). Each wrapper carries a @JvmName like pxOf or stringOf so the two do not collide on the JVM. Because they do nothing but forward, calls like getPx(R.dimen.tutorial_hand_size) and R.dimen.tutorial_hand_size.getPx() resolve to the same getDimensionPixelSize lookup. Picking one form removes duplication and cannot change any value.

The real cost shows up at call sites. In GameTutorialFragment, GameFragment.getString(int) inherited from Fragment shadows the top-level getString, so the file imports it as stringRes. That alias hides what is being called. The receiver form R.string.tutorial_1.getString() does not clash with the member, so the alias can go and a plain import of the extension is enough. The tutorial file already imports getPx, lifecycleActivity and onGlobalLayout from the same package, so only the call shape changes there.

I am deleting the wrappers rather than the extensions because the extensions are where the behaviour lives. They also read naturally in chains like binding.root.onGlobalLayout { }. Keeping the wrappers deprecated for a while is an option, but they are pure forwarders inside one app module. Removing them lets the compiler point at every leftover caller, which is what I want.

The calls to migrate in the tutorial fragment are the hand layout params, the handX and handDy math in playStep1Hand, the level-view based handDy in playStep2Hand, the hint strings for steps 1 through 6, and onGlobalLayout(binding.root). Elsewhere, GameFragment uses onGlobalLayout on field and effects, getPx for the padding and menu center, and getColor for the oval stroke. ProgressPopup subtracts the bottom padding. LevelView uses highlight colors, removeSideSize, inRect and the vertical centering. FigureView sets stroke widths, and GameServicesHelper passes leaderboard and achievement ids. The clearWith and log wrappers go too, so any remaining argument-style uses of them need converting. Other files probably also use these helpers and still need a look.

Edge cases are mostly about name resolution. Inside a Fragment or a View, an unqualified getString or getColor could silently bind to the framework member once the top-level function disappears. Fragment.getString(int) would then read from the fragment's context instead of App.coreAppContext. That context is probably equivalent, but it is a hidden behaviour change if anything is missed, so I am converting every call explicitly rather than trusting what still compiles. The GameServicesHelper call achievementId.getString() keeps its achievementId > 0 guard unchanged. Arithmetic must also keep its grouping. In playStep2Hand the expression is (measuredHeight - padding) / 2f - handSize + radius, and that precedence has to survive the rewrite.

A test should pin down the pixel values the tutorial computes for the hand offsets, and the padded height passed to SizeManager. Both should match the resource dimensions exactly, showing that only call syntax changed. Hint text for each tutorial step should equal the matching R.string entry resolved through the app context. A compile of the whole module is the main guard, since any caller left on a removed wrapper fails to build.